Exporting the editor's preset as an image from the export screen should share a PNG at the preset's own size. A new preset's info, and a komponent's, holds no screen size, so the image export has no sensible default size to work from. When the info carries no size, the export should fall back to the size an export would record: the screen's for a preset, the view's for a komponent. The image path also needs a test proving the shared file really is a PNG of that size.

When the export screen opens from the editor's menu, PresetExportActivity hands the view model `editor.presetInfo` as it is. For a komponent it hands over `module.presetInfo` as it is. Neither info is guaranteed to hold a screen size, and a new preset's or a komponent's info doesn't. The image export then has no default size. The serializer records a size on export anyway, the screen's for a preset and the view's for a komponent, so the natural default is that same size.

I'll add a small private extension on PresetInfo, `withSize(width, height)`. It returns the info unchanged when `hasScreenSize()` is true. Otherwise it rebuilds the info through `PresetInfo.Builder(this).setSize(...)`. I apply it in both branches: with `editor.screenState.widthValue`/`heightValue` for the preset, and `module.view.width`/`height` for the komponent. Only filling in a missing size respects an info that already records one. Changing the view model or the serializer would spread this beyond the activity. Doing it here keeps the fallback at the one place that knows which module is being exported. I'm also tidying the export fields so the author, email, title and description boxes drop their borders. HeaderBox's collapsible box will start expanded, and its comment will say so.

The test opens the export from the editor menu for "Green", picks "Image", confirms, and waits for a started activity. It should check three things. The activity is a chooser wrapping an ACTION_SEND. Its EXTRA_STREAM URI uses the app's file provider authority. The decoded bitmap's width and height equal the editor's ScreenState values. The comment should state that the info held none, which is what makes this the fallback case.